The poll binders still use the old field names of the card and label message classes. CardMetadata's style holder, LabelSpec's key and value, and SettingValue's type and boolean fields have been renamed in those classes, so the horizontal poll binder no longer matches the messages it builds. It has to compile against the current classes again. The card it produces must not change: the same two labels, one on and one off, the same presence bits, and the original resolved metadata left untouched. The other poll binders need the same alignment.

When mediaDejavuResolver returns a CardMetadata, the horizontal binder reads its named-entry root and falls back to NamedEntry.DEFAULT_INSTANCE if that is null. It then builds a style containing two LabelSpec entries. Each one sets flags bit 1 together with its key string and flags bit 2 together with a nested SettingValue. That SettingValue has flags bit 1 with a type field set to 1 and flags bit 2 with a boolean field: true for the in-album navigation label and false for the social actions label. The binder builds the NamedEntry, puts it on a copied CardMetadata (metaByApi), sets presentFields bit 4, and rebuilds meta from the builder.

The problem is that these generated message classes now name their fields differently. CardMetadata holds the named entry in entry, not style. LabelSpec has label and setting instead of key and value. SettingValue has count and enabled instead of valueType and boolValue. The binder assigns these public fields directly rather than going through setters, so every access fails until it uses the new names. metaByApi.presentFields already has its current name in this file, so nothing changes there.

I will rename each access in place and leave the rest as it is. Adding accessor methods or compatibility aliases to the message classes is possible, but the binders' pattern of writing fields and setting flag bits is too common to reroute for one rename. A wrapper would also hide the pairing between each bit and its field that the comments here warn about. A straight rename keeps each bit next to its field.

Edge cases to keep intact: the null fallback to the default NamedEntry, the order of the two labels, the literal 1 written into the renamed count field, and the true/false split between the two labels. The flag constants (1 and 2 on LabelSpec and SettingValue, 4 on presentFields) must not shift. A field set without its bit, or a bit without its field, would read as unset. The copy-on-write checks before each mutation stay where they are. The resolved meta itself must not be written to; only the builder copy is.

The same renames belong in VerticalPollBinder and in both multi-image binders. In the multi-image binders, CardMetadata's presence bits are also reached through a field named width, which now becomes presentFields. The layoutType read on the layout spec becomes accountId. The Utils helpers move to mediaKindForNumber and appendNumber. The "count" name for what is written as 1 is unclear to me, and I still need to check the message definitions to be sure the meaning did not change along with the name. Any other code that reads these fields, probably including the stores that call buildCard, needs checking as well.

A test should bind a horizontal poll with a resolver that returns a CardMetadata, with and without an existing entry. It should check that the resulting card's entry has two labels carrying the expected keys, each with flags 3. The first label's setting should have count 1 and enabled true with flags 3, and the second the same but enabled false. The copy should have presentFields bit 4 set, and the resolver's original object should be unchanged.